The Viart tests start GalbeZo their own way. They assume the first-run mode form always appears, never set the English locale, do nothing if the program opens on its main menu, and keep private copies of the "what is shown" and private-field helpers. The file manager and text viewer tests each handle the same start differently. As a result, a Viart run can stall or end up on the wrong screen, depending on stored preferences and on which tests ran before it. I want every test class to start the program the same dependable way and share one set of screen helpers.

Today `ViartTest.boot` calls `Phone.start` with the GalbeZo class. It then waits on `shown(PreferencesForm.class)`, which means it expects the first-run mode form every time. It presses that form's `okCommand` and polls for up to 400 steps of 25 ms until a `FileBrowser` or `ErrorLog` is current. If an `ErrorLog` is up, it dismisses it with Return. Its private `current()` returns `screenManager.currentScreen()` raw. Its private `field(Class, Object, String)` reads a field declared on exactly the class passed in. The OK on the preferences form restarts the program on a thread of its own, and nothing here waits for that thread. The locale is not set, and a start in main-menu mode is not handled.

The file manager's `Ui` and `TextViewerTest` each contain their own version of the same start. Each covers a different subset of the cases. `TextViewerTest` joins the "Preferences/Restart" thread. `Ui` opens the drives from a `MainMenu` and sets `en-US`. Neither dismisses an error log. The startup logic lives in a shared `Screens` class in the `galbezo` test package. Its `start()` loops a few times over `waitFor` on FileBrowser, PreferencesForm, MainMenu or ErrorLog, handles whichever one appears, and reports whether the start was a first run. That class also provides `current()`, `waitFor(...)` and a `field(Object, String)` that walks superclasses and treats a `Class` argument as a request for a static field. I'd rather have Viart use that than patch its own copy, because patching would keep three diverging copies alive.

For `ViartTest`, `boot` becomes `Screens.start()` followed by the existing canvas and OK setup. I drop the private `current()` and `field()` and statically import the shared ones, and the `ErrorLog` and `PreferencesForm` imports go with them. Calls like `field(EditorMenu.class, history, "openCommand")` become `field(history, "openCommand")`. Static reads such as `ViartMain`'s `history` and `selector` become `field(ViartMain.class, "history")`. Because the lookup now follows the runtime class upward, fields that are declared on a superclass still resolve. A name that matches nowhere ends in a failure once the walk runs past `Object`. It does not loop silently.

One behavioural difference needs a look. The shared `current()` unwraps a `GameCanvas` to its screen, while the old one returned the canvas itself. The `itemBounds` read on the menu after a save is probably fine, or even more direct, because it now gets the `ArtMenu` and not the canvas. The `OptionsEditor` test does `Object back = current(); page.show(back)`, so `back` may now be a screen where it used to be the canvas. I need to confirm that `show` accepts that and goes back correctly. The remaining `shown(...)` helper in the file also uses `current()` through the static import, so its waits now see unwrapped screens. The `SettingsForm` and `ModelEditorForm` checks should still match. The canvas-based checks use `canvas.getScreen()` directly and are unaffected.

Edge cases that `Screens.start` covers and the old boot did not are a non-first run, which previously would have left `shown(PreferencesForm.class)` waiting, and a main-menu start. A further case is an error log appearing before the restart rather than after it. The loop is bounded at six rounds, each with a 10 s `waitFor`, so a broken start returns instead of hanging the test. The locale is now forced to English for Viart too, which may matter for any text the tests match on, such as the `selectItemText` entries.

As for tests, the existing Viart tests are the check. They should pass both on a fresh phone root, where the first-run form appears, and on a second run where preferences are already stored. They should also pass when run in the same JVM after the file manager and text viewer suites. The saved-file round trip and the options flag persistence are the ones most sensitive to the `current()` change, so I'll watch those closely.